Parsing an ACS message from an empty response body crashes with a null pointer error instead of reporting a parse failure. Separately, the messageVersion format check accepts any character between the second and third numbers, so malformed versions pass validation. Both should be rejected cleanly.

The parse method builds a Gson instance with the ErrorResponse and MessageExtension2 deserializers and calls fromJson on messageData. Right after, it assigns message.rawJson. When the body is empty or whitespace, Gson returns null rather than throwing, so that assignment fails with a NullPointerException. Callers probably handle JSON syntax failures as "bad message" but not an NPE. I want to throw JsonSyntaxException("Empty response body") when the result is null, so it takes the same path as other malformed input. I prefer that over returning null, which would push null checks onto every caller.

The messageVersion pattern escapes the first dot but not the second, so "2.1x0" would match. I'm escaping it. Tests should check that empty and whitespace-only bodies throw JsonSyntaxException, that "2.1.0" passes validation, and that a version like "2.1-0" now fails.